Screens built with the view helpers have no shared way to create a BaseView-based binder for a parent container, and no helpers for applying an already resolved colour value, as opposed to a colour resource, as text colour or background. UI code currently has to do each of these ad hoc, so the view helpers should cover both.

ViewExtensions already has small static helpers, such as setTint, which takes a colour resource and resolves it through ContextCompat against the button's context. There is nothing similar for a colour that is already an int value, and nothing that builds a BaseView subclass given only its class. Some binders probably take a Context in their constructor and others take the parent ViewGroup, so a single factory should try the Context constructor first. If getConstructor throws NoSuchMethodException, it falls back to the ViewGroup one and casts the ViewManager parent. Any other reflective failure becomes an IllegalStateException that names the class. The factory does not attach anything; the caller adds the view, and the javadoc should say so.

A caveat on the fallback: if the parent is not a ViewGroup, the cast fails with a ClassCastException, which is not wrapped. For the colour helpers I add thin setTextColorValue and setBackgroundColorValue, named so they are not mistaken for resource-based setters. Tests should pin down both constructor paths, the wrapped exception when neither constructor exists, and that the colour helpers apply the raw int unchanged. Callers still need a look to see where they should switch over.